The API-level checks in the desktop settings code compare Build.VERSION.SDK_INT against bare numbers such as 23. These magic numbers hide which Android release each guard targets. Readers and lint have to decode them. The checks should name the release they mean while keeping the same behaviour.

In HideNotificationBarClickListener, the else-branch enables pref_desktop_status_dark_icon only when SDK_INT is at least 23 and the preference is non-null. The literal 23 is Marshmallow, the release where light status-bar icons became possible. Nothing in the code says so, and the same habit of bare numbers shows up across the project: 21 for Lollipop, 24 for N, 25 for N_MR1. I'll swap the literal for Build.VERSION_CODES.M. The constant is a compile-time int equal to 23, so the comparison and the null check behave exactly as before. No runtime effect is possible.

I'm not adding a helper such as an isAtLeastM() utility. The named constants are already what Android tooling expects, and lint recognises them for its version-guard analysis. The other files get the same mechanical treatment, including the redundant nested LOLLIPOP check in EyeProtectionActivity, whose structure I leave alone. There is no new behaviour to test. The value is identical, so a compile plus the existing behaviour is sufficient.